BlockUserStoriesUseCase still uses the old token-bound use case contract. Its stream type is an opaque `tl.h_2`, and it uses the old hook names and a `params()` call. The shared base class and the other token-bound use cases are moving to RxJava Observables with renamed hooks. This use case needs to match, or it will no longer compile against the base.

Right now the class declares its result type to `TokenBoundUseCase` as `tl.h_2<Result<BlockUserStoriesError, Unit>>`. It overrides `requiresToken`, `authErrorResult` and `execute(token)`, and reads the id via `params().userID`. The base contract is changing. The second type argument becomes the plain `Result`, and the base wraps it in an `Observable`. The hooks become `requiresAuth`, `notAuthenticatedResult` and `executeWithToken`, and `params` becomes a typed property. The sibling use cases (GpsPermission, CreateStory, GetMeetList, DeleteStoryAction, SetLocationAction) get the same treatment. So I rename the overrides, import `io.reactivex.Observable`, change the return type, and switch to `params.userID`.

The behaviour should not change. Auth failure still maps to `BlockUserStoriesError.NotAuthenticatedError` whatever the `UseCaseError` is. `userRepository.blockUserStories(token, userID)` is still returned directly, with no validation of the id. That relies on `blockUserStories` returning an `Observable` of the same `Result`, which I still need to check in `UserRepository`. A test should check that a missing token yields that failure, and that with a token the repository is called with the given id and its emission is passed through unchanged.